The start-fasting reminder is scheduled one hour after the fasting start time. When the start time falls in the last hour of the day, that offset runs past midnight and the reminder interval ends up outside a normal day's range. The reminder should wrap to the early hours of the next day instead.

In ReminderHelper, the start-fasting reminder takes its interval from startTime + 3600, both when it creates a new ReminderData and when it updates a saved one from its JSON state. Here startTime seems to be seconds since midnight. If it is 82800 or later, the sum reaches 86400 or more. getTriggerTime and the time display probably expect a value inside one day, so the reminder shows or fires at the wrong moment.

I wrap the sum with modulo 86400, but only when startTime is below 86400. I keep that guard because a value already at or above 86400 may mean something else, perhaps a value that spans days or an absolute timestamp. In that case I leave it unwrapped rather than guess. Both the create path and the update path need the same expression. A test should check that startTime 86000 gives 3200, that 3600 gives 7200, and that a value at or above 86400 is left unwrapped.